When the regex screen with its two tabs goes onto the back stack, for example after navigating to the changelog, its ViewPager2 and tab views stay reachable and are never freed. That is a leak every time someone navigates away and back. The view hierarchy of a fragment on the back stack should be released, and returning to the screen should still work: both tabs are present and live regex matching keeps counting matches.

RegexHostFragment keeps its TabLayoutMediator in a lateinit field. In onDestroyView it detaches the mediator and clears _binding, but the field itself still points at a mediator that holds the old pager and tab layout. Also, setupPager builds TabPagerAdapter from the fragment's own lifecycle. The fragment instance lives on while it sits on the back stack, so the adapter probably keeps observing the pager it was attached to until the whole fragment is destroyed, not just its view. Both references can keep the destroyed views alive.

I'll make the mediator a nullable field, detach it and then set it to null in onDestroyView. That way the fragment holds nothing tied to the dead view, and I no longer need the comment warning that the lateinit has to be set before onDestroyView. The adapter will take viewLifecycleOwner.lifecycle so its hold on the pager ends when the view is destroyed. The pages stay under childFragmentManager, so they remain owned by this fragment. After assignment in setupPager I attach with !!, which is fine because the value was just set. A safe-call detach also avoids a crash if onDestroyView runs without setupPager having run first. The test should keep a WeakReference to the pager, navigate to the changelog, run the GC, and assert the reference is cleared. It should then go back and check that there are two tabs and that typing "aaa" gives "Matches: 3", which proves the rebuilt view is wired up correctly.